The app never remembers where the user is: GPS fixes arrive but are dropped, so anything relying on the current location gets nothing. Separately, when the user grants calendar permission, the suggestion list can end up with every freshly read entry twice. Location fixes should be kept as they arrive, and granting calendar access should show each suggestion once.

Right now the activity asks the GPS provider for every fix (minTime 0, minDistance 0) with itself as listener, but onLocationChanged has an empty body, so currentLocation never picks up those updates. The comment above the request even admits this. The fix is to assign the incoming Location to currentLocation in the callback and update the comment to say the latest fix is kept there. With 0/0 every fix overwrites the last one, which is what I want, since only the most recent matters.

In onRequestPermissionsResult, for CALENDAR_PERMISSION_CODE with the first grant result equal to PERMISSION_GRANTED, the code calls suggestionDates.addAll(Utility.getSuggestionDates(this)). Utility is changing so it appends to its own shared list, which is probably the same list the adapter holds as suggestionDates; adding its return value on top would duplicate or even self-append. So I just call Utility.getSuggestionDates(this) for its side effect and then notifyDataSetChanged. I still need to check that suggestionDates really references Utility's list. Only the first grant result is still checked; I leave that as is. A test should grant calendar permission and assert each suggestion appears exactly once, and feed a mock location to confirm currentLocation holds it.